On the personal info screen, a courier cannot change their avatar. Tapping the portrait does nothing, so the photo picker never opens. Even if a picture gets taken and cropped, nothing is sent to the server, and the screen keeps showing the old image. Tapping the avatar should let the courier take or choose a photo and crop it. The cropped image should then be uploaded to their account, and the new portrait should appear on this screen right away and be remembered afterwards.

In PersonActivity the click handler has cases for back, order settings and the other rows, but none for ap_portait. The portrait view never reaches goJump, so the PopUtils two-choice popup (camera or album) never opens for it. Further down, the camera and crop flow ends in Upload(File file), and that method body is empty. So even a finished crop is thrown away. The fix has two parts. First, add an ap_portait case that calls goJump(R.id.ap_portait), the same way the other rows do, so the existing popup and permission handling apply. Probably goJump already handles this id. That needs a quick check.

Second, fill in Upload. I'll use the project's own HttpHelper.postString overload that takes a File and a form field name. I'll send the image as "portrait" to HttpUtils.UPLOADPORTRAIT, with the sessionid from PreUtils in the params, as the other authenticated calls do. On success, the response JSON holds a "portrait" URL. I save it under PreUtils.PORTRAIT so other screens and later launches pick it up, and I load it into apPortait with Picasso. A JSONException just gets logged. I won't add separate failure handling here, and I assume HttpHelper reports errors itself. This needs imports for HttpUtils, JSONObject and JSONException.

A test should tap the portrait and pick the camera option. It should assert that the camera intent, and then the crop intent, are launched with EXTRA_OUTPUT. It should feed back written pictures. After the upload settles, it should check that the stored PORTRAIT preference differs from the value before.